Loading or saving a report's generation settings can fail silently. A database error is only printed to the console, and callers carry on as if nothing went wrong. The read can also hand back stale rows left over from an earlier call on the same object. Failures should reach the caller, and each read should return only that report's details.

Right now `generationDetail` fills the instance field `vtGenDetails`, which is created once when the object is built and never cleared. A second call on the same instance therefore appends to whatever an earlier report left behind. Its catch block and the one in `UpdateGeneration` both just `System.out.println` the exception and fall through to `finally`. The caller then gets a partial or empty vector, or assumes the update succeeded. I'll reset `vtGenDetails` to a new Vector at the start of `generationDetail`, and rethrow each caught exception wrapped in a `RuntimeException`. That keeps the existing method signatures, so callers don't need new `throws` clauses. I'll keep the print lines for the log.

`releaseConnection()` sits in `finally`, so the connection is still released when I throw. Any callers that relied on the silent failure still need a look to see how they'll handle the exception. Tests should check three things. Calling `generationDetail` twice for different reports returns only the second report's data. A failing query in either method surfaces as a `RuntimeException`. The connection is released on that path.